Two ad value objects nested in HomePageVo, NewAdVo and the class that carries sub_title_icon and position_id, both carry an ad group id and an ad group name, but their hand-written equals and hashCode ignore them. Two ads that differ only by ad group compare as equal and hash alike, so de-duplication, set or map lookups and change checks can merge ads that belong to different groups. The NewAdVo string form also omits the group, which makes logs misleading. Equality, hashing and NewAdVo's string form should all reflect the ad group id and name.

Both nested classes have explicit equals, hashCode and, for NewAdVo, toString methods in the usual field-by-field style. Each field is read through its getter, nulls are handled, and the hash starts at 1 and folds in each field with PRIME 59, using 43 for null. In the first class the last fields compared are position_id and sub_title_icon. NewAdVo compares img, url and position_id. Neither class reads getAd_group_id or getAd_group_name anywhere in these methods, even though both classes expose the two values. That gap is the cause: the group fields were probably added after these methods were written, and nobody updated the methods.

I could delete the hand-written methods and rely on a generated approach, or let identity equality take over. Both would be a larger behavioural change than this needs, and the rest of the file clearly follows the explicit style. So I follow the existing pattern and add the two fields in the same null-safe form. In the first class I put them after sub_title_icon, at the end of equals and hashCode. In NewAdVo I put them first, ahead of img. That mirrors a declaration order where the group fields come before img, and I keep toString in that same order: ad_group_id, ad_group_name, img, url, position_id. I need to confirm both classes declare these getters with matching names, because the new code depends on them.

Order matters only for hash values, and no caller should depend on specific hash numbers. Even so, anything that persisted or compared raw hashCode results would change, so that is worth a quick search. Null handling follows the existing convention: two nulls are equal, and null against non-null is not. If ad_group_id is a primitive and not a wrapper, autoboxing through Object still works, so the pattern holds either way. The canEqual guard in NewAdVo stays where it is, before the field checks.

The first class's toString does not get the same treatment here. I should check whether it already prints the group fields or prints only a subset, so the two classes do not end up out of step. I should also look for callers that build sets or maps of these ads, or that compare lists for change detection. Those may start treating previously "equal" ads as distinct, which is the intended fix but could expose duplicates.

Tests should build two instances of each class that are identical except for ad_group_id, then repeat with a difference only in ad_group_name, and assert they are not equal. Each pair should also include both fields null, and one null with one set. A second check should assert that fully identical instances are equal and share a hashCode. For NewAdVo, a test should pin the exact toString output, including the field order and the "HomePageVo.NewAdVo(" prefix.